The activities keep their AdBannerManager in a field called dbHelper, and the ad listeners call activity.dbHelper.loadAd for the fallback banner. The name suggests a database helper, which misleads anyone reading the ad code. The field name should say what the object is.

HistoryAdListener falls back to activity.dbHelper.loadAd in two cases. The first is onError, after it clears ad_container. The second is onAdLoaded, when activity.adBanner is null or is not the ad passed in. The field's type is AdBannerManager, so the name dbHelper is simply wrong. In HistoryActivity I rename the field to adBannerManager and update its assignment in onCreate. Every listener that touches the field must follow in the same step, or the build breaks. That means the History, Tip, SelectGlass, Home and Graph listeners and their activities. The class javadocs that name dbHelper.loadAd need updating too.

While editing those calls I also drop the redundant (LinearLayout) cast around findViewById. This relies on findViewById being generic, which it probably is here. The null-or-mismatch check and the removeAllViews calls stay as they are. There is no behaviour to test. A clean compile, plus a search that finds no dbHelper left in the ad listeners or activities, is enough.